The fragment's members injector for SicknessRequestDetailsFragment holds a non-final PhotosManager provider and offers no way to build the injector with one. The field is never assigned, so injection would fail. It should be constructible from a provider and match the other injectors in the module.

Right now SicknessRequestDetailsFragment_MembersInjector declares a mutable photosManagerProvider field, and nothing in the class ever sets it. There is no constructor taking it and no static factory. injectMembers calls photosManagerProvider.get() and passes the result to injectPhotosManager. With the field left null, that call would throw as soon as the fragment is injected. The component needs a way to hand the provider in. The sibling injectors, such as NetworkImageView, ShiftDetailsActivity and AnnouncementDetailsActivity, are all being brought to one shape: a final provider field, a public constructor, and a static create returning MembersInjector.

I'll follow that same shape here. The field becomes final and gets set through the constructor, and create wraps the constructor. Calling get() on each injection stays, so a scoped binding keeps giving the shared instance. I'll drop the now-redundant comment. Whatever component wiring builds this injector probably needs to call create with the PhotosManager provider, and I still need to check that. A test should build the injector with a stub provider, inject a fragment, and assert the field holds what the provider returned.